The list adapters in this module (discussion topics, guidance options, great cases, answer dispose rows, accessory checks and others) extend and implement multitype list types through short, unclear names such as me.a.a.c_2 and me.a.a.b_2. They override methods named a and b, and they fetch colors through ContextCompat.c. Nobody can tell what these members mean or map them to the library's documentation. Each adapter should refer to the multitype provider and item types, and to the support-library color lookup, by their real readable names. Rendering and click behaviour must stay exactly the same.

Right now DiscussionAdapter extends me.a.a.c_2. It overrides b(LayoutInflater, ViewGroup) to create the holder, and it overrides a(ViewHolder, me.a.a.b_2) to cast and pass on to bindDiscussion. DiscussionItem implements me.a.a.b_2. Colors for the reply icon tint and the nickname text come from ContextCompat.c. The override shapes tell me what these are. The one that takes an inflater and a parent and returns a holder is the provider's view-holder factory. The one that takes a holder and an item is the bind step. The base type is the multitype ItemViewProvider, the marker interface is Item, and ContextCompat.c(context, id) is getColor.

I'll change the base class to me.drakeet.multitype.ItemViewProvider. The factory becomes onCreateViewHolder, the bind method becomes onBindViewHolder taking me.drakeet.multitype.Item, and the item classes implement that Item interface. Every ContextCompat.c call becomes ContextCompat.getColor. I won't add a local wrapper or alias that keeps the short names, because that would still leave the adapters tied to meaningless identifiers. The bodies stay exactly as they are. The casts to DiscussionViewHolder and DiscussionItem, the dispose_type branching and the shared tinted reply icon are untouched.

This has to be done in every adapter that uses these types at once: GuidanceOptionAdapter, GreatCaseAdapter, AnswerDisposeAdapter, AccessoryCheckAdapter, and probably others. Any place that registers these providers with a multitype adapter or builds item lists against me.a.a.b_2 also needs a look, or the build breaks. Because of the @Override annotations, a wrong guess at a method name fails at compile time instead of quietly never being called. The project also has to resolve the me.drakeet.multitype dependency and a support library that exposes getColor, and that is worth confirming in the build setup.

A test should bind a DiscussionItem through the provider. For dispose_type <= 0 it should check that the nickname shows the user name in gray4. For a positive dispose_type it should check the discussion_blue color and the matching guide label. A similar check on GuidanceOptionAdapter's selected and unselected colors would confirm that getColor resolves the same values as before.